The unused shopping coupons repository no longer builds against the current coupon result model, which seems to expose its coupon list and results total as plain properties. It should compile again, with paging and coupon counting working exactly as they do now.

When a page loads, this code reads the result in two styles. It calls `getCoupons()` and `getResultsTotal()`, yet a few lines later it reads `nextOffset` and `resultsTotal` directly. The result model probably now declares `coupons` and `resultsTotal` as Kotlin properties with no explicit getter functions, so those calls stop resolving. I will switch every call to property access so the whole block uses one style. I could put getter functions back on the model, but that would mean two ways to reach the same field. The other call sites being updated for the same model cleanup also move to whatever the models now expose, so matching that keeps everything consistent.

The logic must not change. The first page, or any result whose total differs from `_couponCounts.value`, adds `resultsTotal` to the count. The offset advances and coupons are posted only when `nextOffset > offset` and the loaded size plus the new page stays within the count. `checkIsContainSupplierCoupon` still runs on that same path. A test should fix these rules: a first page adds its total, and a page that would exceed the count, or whose `nextOffset` does not move forward, posts nothing.